When a configuration is scheduled for download to devices, any content from the first '%' onward is silently discarded. A banner such as "banner motd %lab only%" followed by a hostname line arrives at the device cut off at the first '%', losing everything after it. Scheduled config-based downloads must deliver the content exactly as entered, including percent signs. The file-import flag should also be recorded consistently for every task.

Today getTaskInputForConfigtBasedDownload checks whether configContent contains '%'. If it does, it takes the substring from the first '%' to the end and replaces it with nothing. That truncates the config at the first percent sign, so for "a%b%c" only "a" is left. Percent signs are legitimate in device configs, for example as banner delimiters, so this truncation corrupts user content. I am removing that block entirely instead of escaping or handling the '%' somewhere else. Any layer further down that might choke on '%' still needs a look, but the content itself should pass through unchanged.

While I'm in this method, I'll set FILE_IMPORT on the NCMConfigDownloadInput row every time from isFileImport. Right now it is set only when the value is true. FILENAME stays inside the isFileImport branch, and I'll update the comment to match. The test should schedule a config with a '%'-delimited banner and a hostname line for shortly later, with isFileImport false. It should wait for the Schedule rows to drain and then assert that the device received the full "banner motd %lab only%" line.